The result screen's view-binding setup in TestResultActivity looks up every required view through `androidx.compose.ui.input.key.c.E`. The name says nothing about what it does, and it sits in a Compose key-input package that has nothing to do with finding views. Anyone reading or maintaining the screen has to guess what it does, and the screen depends on an unrelated library internal. I want these lookups to go through the standard view-binding child lookup, matching the other screens being cleaned up. The behaviour must stay the same: a missing view still fails with its resource name.

Right now the manual bind for TestResultActivity resolves each view from the inflated root with `androidx.compose.ui.input.key.c.E(id, view)`. It casts the nullable result to the expected widget type. On null it throws the `missingView` NullPointerException, whose message includes the resource name from `view.resources.getResourceName(id)`. Most results are stored and later passed to TestResultBinding's constructor. Three of them, `rlLeftSideIcon`, `rlRightSideIcon` and `toolbar`, are only checked for presence and then dropped. At the end the root is cast to RelativeLayout.

The lookup itself is the problem. `c.E` is a name that says nothing, and it lives under `androidx.compose.ui.input.key`. Whatever it does, view lookup is not something that package is meant to offer. If that library changes, this bind breaks for no reason that relates to this screen. A reader also can't tell whether the helper looks at only the root's children, does a deep search, or something else. Other screens such as LeaveCategoryActivity and ScheduleCallBackActivity are moving to `androidx.viewbinding.ViewBindings.findChildViewById` in the same sweep. This screen should match them so that one lookup convention holds across the project.

I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep every existing `as X?` cast and `?: throw missingView(...)` as they are. The explicit `<View>` type argument means the current casts still decide the widget type, so none of the typed locals change. A second option is plain `view.findViewById`. It would probably work as well, but `findChildViewById` is the helper view-binding code is built around, and it is what the sibling screens now use. Keeping the whole codebase on one call matters more to me than saving a few characters. I also won't restructure the bind into a generated-style chain. The goal is to swap the lookup, not to rewrite the flow or the order of constructor arguments, and the existing comment already warns that argument order must match TestResultBinding's constructor.

The argument order is the main trap. The old helper takes the id first and the view second, while the new one takes the view first and the id second. Since one is a View and the other an Int, the compiler should catch a swap, but I'll still check every call. The three presence-only checks need the same treatment even though their results are thrown away, so that a missing left icon, right icon or toolbar still throws and names the resource. If a view exists but has the wrong type, the cast still throws ClassCastException, which is unchanged. The resource ids already come from `R.id` here, so this file doesn't need the `IdRes`/`StringRes` to `R` switch the other screens are getting.

Beyond this file, the same replacement runs through other activities, along with imports collapsing to `com.valmerix.R`. After that, nothing should reference `androidx.compose.ui.input.key.c` for view lookup. The project needs to depend on the viewbinding artifact, and that should probably be confirmed in the build setup rather than assumed.

A test should inflate the result layout and confirm the bind gives a TestResultBinding whose fields point at the expected widgets. Passing the root built from the layout is what checks that the lookup covers the same scope as before. A second test should use a layout with one required view missing, including one of the presence-only ones such as `rlRightSideIcon`. It should assert a NullPointerException whose message contains that view's resource name, which pins down that error reporting hasn't changed.